When a user taps a section header in a multi-feed media screen (journalist, Facebook, video, live streaming), the details screen opens on the wrong content. It should show only the feed of the section that was tapped. It also needs the right layout and a header bar, and it must not fail for lack of an interface listener. Users should land on what they asked for.

Each sub-fragment's header handler builds a fresh WHTMediaFragment, calls setMediaConfig with the parent's config and then setAsDetailView. setMediaConfig currently rebuilds mediaProvider from the "feeds" array and resets mHeaderText, but never sets layoutResId, which only initFromConfig sets. The new fragment therefore has no layout from its config. Nothing tells it which feed was tapped either, so it falls back to the provider's default selection. Also, setupHeaderBar dereferences mInterfaceListener unconditionally, and a details screen opened this way has no listener of its own, so that call would fail.

I'll have setMediaConfig call initFromConfig instead of copying part of its work, so provider, title and layout come from one place. When building sub-fragments I'll store the loop index as mFeedIndex on WHTMediaSubFragment. Each header handler then calls getMediaProvider().setSelectedIndex(mFeedIndex) after setAsDetailView. This depends on initFromConfig having built the provider, and it still needs a check that it does so whenever "feeds" is present. In setupHeaderBar a null listener should count as allowing the custom header. A test should pin down that tapping the second section's header opens details with selected index 1, and that the layout is set.